The mod-menu helpers for editing the on-screen gamepad (building labels, rebuilding the button list, committing layout changes) only accept the app's own layout host type as their context. The new RPG Maker MV/MZ game screen is a plain AndroidX activity and also shows the virtual gamepad, so it needs the same settings dialog. These helpers, and the listeners that call them, should take a standard AppCompatActivity as their context so any game activity can open the gamepad editor.

Right now createLabel, rebuildList and commitChange in ModMenuUtils take a LayoutHost context. That context is passed to the TextView constructors, handed on to RemoveItemClickListener for each row, and given to the commit step. The RPG Maker activity extends AppCompatActivity, not LayoutHost, so it can't reach any of this. What the code actually needs from the context is probably just what Android views and an activity provide.

I'll change the parameter type to AppCompatActivity in all three helper methods and swap the import. I could instead make the new activity a subclass of LayoutHost, but that would tie a WebView game screen to a host class built for other games. Widening the helpers to the platform type is simpler. What matters is that every caller passes an AppCompatActivity. Whether the existing LayoutHost activities do, meaning whether LayoutHost extends AppCompatActivity, still needs a look. RemoveItemClickListener and OptionSeekBarListener store and forward the context, so their fields and constructors change the same way. DelayedApplyTask, which the seek-bar listener constructs with the context, probably needs the same treatment. Those listeners also now call GamepadLayout.copy rather than copy$default with the same arguments and masks, so that method has to exist with that signature. In rebuildList I'm also dropping the unused local that only read KeyMap.INSTANCE. The label now comes straight from KeyMap.getKeyLabel.

A test should open the gamepad editor from an AppCompatActivity and check two things. First, removing a row rebuilds the list with the right indices and calls the callback. Second, a transient commit is shown but not saved.